The composable route bodies in app.navigation, and MutableExtras in app.extras, guard their non-null parameters with project-local null-check helpers. These live in two different packages, internal and checks. That means two copies of the same small utility, and callers cannot tell which one is canonical. We want these null checks to use the standard Kotlin runtime check, so parameter validation behaves the same way everywhere. The reported parameter names, "$this$composable" and "it" in the route bodies and "initialExtras" in MutableExtras, must stay the same. Nothing else about the routes should change.

HomeRouteContent implements ComposeFunction4 and has several variant bodies. Each one casts its four arguments in the same way. The first becomes FleetScreenState, the second ListEntry, the third Composer, and the fourth is read as a Number's intValue. Each body then calls NullChecksKt.checkNotNullParameter twice, on fleetScreenState under "$this$composable" and on listEntry under "it". After that it reads the Driver from stateValue, derives a role that is null when the driver is null, and picks up navController. The helper comes from an import of internal.NullChecksKt.

I want this check to come from one place. In this package the helper is imported from internal. MutableExtras imports a NullChecksKt from checks. So the project keeps two local versions of a routine that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. My plan is to drop the local import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same arguments in every variant. That keeps each call site a one-for-one swap. I considered pointing everything at one of the two local helpers, but that would just pick a winner between two copies, and the standard runtime function is the one Kotlin-facing code already expects.

Order matters here. The comments say the checks come after the casts, so a null first or second argument is reported under the given name. Casting null to a reference type does not throw, so a null value reaches the check and fails there, not at the cast. I keep each check in the same position and keep the name strings exactly as they are. The rest of each body stays untouched: the driver read, the null-role handling, and the hand-off to FleetWorkspace. The comment about FleetWorkspace receiving a null role unchanged still holds. One thing still needs a look: whether the local helpers threw the same exception type and message format as the runtime version. If any caller or test matches on the exception class or message text, that behaviour could shift.

The same edit applies in DriverDashboardRouteContent, AdminRedirectContent, ButtonBarContent and RouteContent. ButtonBarContent uses suffixed local names in its second variant, and the swap must keep passing those locals. MutableExtras gets the same treatment for its constructor check on "initialExtras" before it copies the entries. Other files probably call these helpers too. Once every caller has moved, I should check whether internal.NullChecksKt and checks.NullChecksKt have any users left, and delete them if not. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of every module involved, or the new import will not resolve.

No control flow changes, so the risk is limited to the exception raised on null input. I keep the import order tidy by putting the new import at the top. I am not reshuffling any other imports, so the edit stays easy to read.

A test should invoke a HomeRouteContent variant with a null first argument and assert that it fails with an exception whose message names "$this$composable". It should do the same for a null second argument and "it". A third case should pass non-null arguments with a null driver in stateValue and check that the body proceeds with a null role. The same null-parameter assertion for MutableExtras with "initialExtras" would pin down the constructor.